SpacerAdapter and its sibling section adapters cannot be read or maintained easily. They use unclear short names: the `@lyl` constructor annotation and the `RecyclerView.u` holder type. The adapters should use the standard injection annotation and the RecyclerView API names, so that the injection framework and other developers can recognize them.

Today SpacerAdapter marks its constructor with `@lyl`. It also builds every holder as a `RecyclerView.u` around the same shared spacerView. The names are unclear, and they match nothing a reader would look up. The sibling adapters (LayoutAdapter, PersonCardAdapter, SharingCardAdapter, ZeroStateSearchAdapter) are being moved to `javax.inject.Inject` and the real RecyclerView names: `ViewHolder`, `itemView`, `mObservable.notifyChanged`, `getItemCount`. SpacerAdapter has to follow so that the whole set compiles against the same types.

The change here is a rename only. I import `javax.inject.Inject`, put it on the constructor, and change the return type of onCreateViewHolder and the constructor call to `RecyclerView.ViewHolder`. I leave behavior alone, including the odd `(byte[][]) null` second argument and the single shared spacer view. The existing comment says that view must not appear in two rows at once, and that still holds. SectionAdapterBase probably needs a look to make sure its abstract signatures use `ViewHolder` too. A compile plus a check that injection still supplies Context is the main verification.